The job tests need a reliable way to check that a toast with a given message appeared. Right now a test can miss the toast. The app's toast helper sometimes puts the text into a custom view attached to the toast, and a plain text lookup against Robolectric does not see it there. Tests in message, search and share flows need to confirm what users were told.

Robolectric's ShadowToast.showedToast(text) matches toasts made through the standard text path. The app probably shows some messages through ToastUtils, and that helper may set its own view on the Toast and write the message into a TextView inside it. A test that asks ShadowToast alone can therefore fail even though the user sees the right text. I want a single helper in JobTestSupport that the new job tests can share, rather than each test digging into toast views itself.

The helper first idles the main looper, because a toast posted from a callback may not be shown yet. It then accepts either a ShadowToast.showedToast match or a match on the latest toast's view. For the view case it looks up android.R.id.message and compares that TextView's text with contentEquals, since getText returns a CharSequence. Three cases need null-safe handling: no toast at all, a toast with no view, and a view without a message TextView. In each case the view check simply fails. Only the latest toast's view is inspected, so an earlier custom toast with the text would not count. Tests should pin down both kinds of toast: one shown through the standard text path and one shown through ToastUtils.